The fresh-news fragment's list adapter and item-click listener, and the news detail screen's favourite-button listener, carry meaningless "2"-suffixed names. These names say nothing about which screen owns them or what they do. Rename them so each class's name says which screen it belongs to, with no change in behaviour.

FreshNewsf builds its list with NewsListAdapter2, a BaseAdapter that reads fragment.newsItems live. It wires clicks through NewsItemClickListener2. NewsDetailFragment attaches FavoriteClickListener2 to its favourite button. The trailing "2" is unclear and hints at a nonexistent first version, so a reader can't tell which fragment each class serves. I'll rename them after their owning screen: FreshNewsAdapter, FreshNewsItemClickListener, and NewsDetailFavoriteClickListener. A generic name like NewsAdapter would be shorter, but it could collide with or be confused with adapters for other news lists. Prefixing with the fragment keeps each name unique and tells the reader where to look.

In FreshNewsf I update the field type, the adapter construction and the click-listener construction. I also rename the adapter's unused paramContext parameter to context. NewsDetailFragment's favourite-button wiring needs the new name. The comment in KeepItemClickListener that mentions where news ids are stored also needs it. Any other references, including resources or proguard rules, still need a grep. No behaviour changes, so the build compiling and the list and favourite toggle working as before is the real check.